The singleton's host-activity field is named getGameadzoneActivity, so it reads like a getter method when it is really a plain field. Every ad class reaches through it, and the name misleads readers. It should be renamed to a field-style name, and every caller in the SDK should keep working.

Every ad component reaches the host activity through GameADzone.getInstance().getGameadzoneActivity. It uses it to call runOnUiThread, to start browser intents, and in the rectangle server both to post the load callback and to open clickUrl. The member is a field, yet the get prefix makes it look like a method whose parentheses were dropped. That confuses anyone reading or extending these classes. I'll rename the field to gameadzoneActivity. I'm not adding a real getter, because every call site already accesses it as a field, and a plain rename keeps the change mechanical and behavior-neutral.

The rename touches the declaration in GameADzone and every reference. That means the banner, interstitial, rewarded, overlay, icon and AdMob rectangle and rewarded classes, plus this rectangle server and probably a few more. I still need to search the whole project for leftover uses, including any assignment where the activity gets set. A clean compile is the main check. After that, a smoke test that loads and clicks a rectangle ad should confirm the UI-thread callback and the browser intent still fire.